The navigation drawer on the drawer-based screens is not usable. Tapping a menu entry such as statistics, shift list, shift pattern, friends, friend schedule, purchase, settings or help does not open that screen, and the settings button in the drawer header does nothing. Each entry should open its screen. Picking the screen already in front should just close the drawer. Going to the calendar should bring it back to the front rather than stacking a new copy. Settings, opened from the menu or from the header button, should come back to the calendar with request code 22 so that a changed setting shows everywhere.

Right now this base class relies on a set of helper types with unclear names: `NavItemSelectedListener`, a custom `DrawerToggle` and `ToggleDelegate`, `LocalBroadcaster`, `WindowInsetsHandler`, `ViewCompatUtils` and `ViewTagHolder`. The drawer itself is driven through one-letter calls. `drawerLayout.a(toggle)` adds the toggle, `f(8388611)` with `DrawerLayout.n` checks whether the start drawer is open, `d()` closes it, and `navigationView.l.b.getChildAt(0)` reaches the header. After creating the toggle, `setupScreen` copies its state-sync logic by hand: it sets the slider position, picks the open or close description, flips `warnedHomeAsUp`, and calls `setUpIndicator`. It also reads `ViewTagHolder.viewMap` into a local that nothing uses. I find no handler in this class that turns a selected drawer item into a screen change, and `onClick` only knows `exportRow` and `signInRow`.

The cause is that the class is tied to these helper types instead of the real framework interfaces. `navigationView.setNavigationItemSelectedListener(this)` wants a `NavigationView.OnNavigationItemSelectedListener`. Implementing that interface directly lets the class own `onNavigationItemSelected` and do the routing in one place. Once I change that, the other helpers should follow, so the drawer code speaks plain AndroidX:
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` replaces the hand-copied sync.
- `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` replace the `f`/`n`/`d` calls in `onBackPressed` and `onStop`.
- `getHeaderView(0)` replaces the header lookup.
- `LocalBroadcastManager` replaces the broadcaster in `onPause`/`onResume`.
- `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsListener(10)` replaces the insets setup.

The unused `viewMap` read goes away.

I could keep patching the custom toggle, but `syncState()` already keeps the icon and its description in agreement, which is exactly what the copied block tried to do. The standard toggle needs `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I still need to confirm those strings exist. The header date code keeps its format. The weekday now reads `LocaleHolder.defaultLocale` instead of `LocaleHolder.locale`, which depends on that field existing on `LocaleHolder`; that needs a check.

For routing, I map each menu id to its activity class and return false for an unknown id. The drawer closes first in every case. If the target equals `getClass()`, I only return true, so the current screen is never restarted. This also keeps the calendar from finishing itself when its own item is tapped. The calendar is opened with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the current screen finishes, so no copy piles up. Settings are started for a result with code 22. The header's `navSettingsBtn` gets the same treatment at the top of `onClick`, before the export and sign-in checks. One edge is that `getClass()` compares exact classes, so a subclass of one of these activities would not count as "already here". Another is that the header button only works if it has this activity set as its click listener; I need to look at where that is wired.

The other activity classes need imports here. Elsewhere the same cleanup replaces helper aliases with AndroidX and billing types. Those files should keep compiling against the renamed types.

A test should pin down these points:
- Each menu id starts the expected activity.
- The item for the current screen starts nothing, closes the drawer and returns true.
- The calendar item uses the clear-top and single-top flags and finishes the current screen.
- Settings, from the menu and from the header button, use request code 22.
- An unknown id returns false.
- Back with the drawer open only closes the drawer.
- Stopping the screen closes an open drawer.
- The header still shows the formatted date and short weekday.